The high score screen should remember the player's name between sessions, and the name should never be longer than the allowed maximum. Today the name is read and saved through preferences opened in a world-writeable mode. Android 7 (API 24) and later reject that mode, so on a build that targets those versions the name is not kept. Separately, pasting text into the name field can push it past the length limit, because only typed characters are held back. Both should work reliably.

Right now initText and saveName both open the HIGHSCORE preferences with MODE_WORLD_WRITEABLE. Nothing outside the app needs to read this preference. On Android 7 and later the platform rejects that mode when the app targets those versions, so the remembered name breaks. Switching both calls to MODE_PRIVATE fixes it and does not change the file name or the keys. I probably should search the rest of the project for other world-readable or world-writeable modes. The test should set targetSdkVersion to N, type a name, submit, reopen the screen and check that the name is prefilled.

The input filter only checks that dest.length() is below MAX_PLAYER_NAME_LENGTH. Then it returns every allowed character from source. Typing one character at a time stays within the limit, but a paste of many characters is accepted whole once there is any room left. I'll cut the filtered result to MAX_PLAYER_NAME_LENGTH minus dest.length(), with Math.min so a short input is not affected. That difference is always positive inside the existing guard. dest.length() also counts any selected text that is being replaced, so this errs on the short side, which I can accept. A test should paste an overlong string and check that the field holds exactly the maximum.

The two background tasks build an HTTP client, swallow every exception and return resultComment. Nothing ever shuts down the client's connection manager, so each request probably leaves connections open. A finally block that calls getConnectionManager().shutdown() covers both the success and the failure paths. I need to confirm that httpClient is declared before each try block so the finally block can reach it.